When a user in HeaderViewVIDEO triggers the action that clears the saved profiles, and Bluetooth is off without the BLUETOOTH_CONNECT permission granted, nothing further happens. The user is left on the same screen. Activity_LoginCheckVOD should open in every case. Bluetooth should be switched on only when the permission is present.

Right now the handler deletes every profileUser record, iterating from the last index down to 0. Then, if mBluetoothAdapter is disabled, it checks BLUETOOTH_CONNECT. When that permission is missing, the handler returns early, so the Intent for Activity_LoginCheckVOD is never built or started. The profiles are already wiped at that point, so the user ends up logged out but stuck on the current screen. That is the bug. Turning Bluetooth on is a convenience; it should not gate navigation.

I'll invert the check: call enable() only when the permission is granted, and otherwise just fall through to the Intent. I'll also update the comment above it to say the adapter is left alone and the activity still starts. I'm not adding a permission request here. That would need an Activity callback, and the user should still move on regardless.

A test should cover the disabled-adapter case. With the permission denied, the login activity launches and enable() is not called. With it granted, enable() is called and the launch still happens. When the adapter is already enabled, the launch should still happen as well.